The playback text answer view model no longer fits the reworked text answer module and shared classroom helpers. It still uses the old room-id accessor, the old scheduler helper, the old name of the clicker-state hook and the old property on the text answer manager. Worse, it passes the user id and the room id to the user-answer lookup in swapped positions, so in playback the student's own answer for a clicker is never loaded or shown. Playback should compile against the current APIs and show the student's submitted answer for each clicker, just as the live and monitor views do.

Today the playback view model reads the room id through `ClassroomConfig.get().roomConfig.roomIdProvider.invoke()`, both when it observes rotation info and when it handles a clicker. On `ClickerBegin` or `ClickerFinish` it checks its `userAnswers` cache by `clicker_id`. If nothing is cached, it calls `TextAnswerRepo.getUserAnswerList(userId, clicker_id, roomId)` wrapped in the free function `applySchedulers(...)`. The reply fills the cache and redraws, and errors are dropped. The state hook it overrides and forwards to `super` is `onReceiveClickerState`. Later, `updateState` and the apply step look up the answer and set the clicker id through `textAnswerManager.roomId`.

The monitor view model now calls `TextAnswerRepo.getUserAnswerList(roomId, textAnswerManager.getRoomId(), selfUid)` on the repo directly and chains `.applySchedulers()` as an extension. So the repo's order is room, clicker, user, and the playback call has room and user the wrong way round. That is probably why playback never finds the student's answer: the request goes out for the wrong room and user, and the state stays as if no answer exists. The other problems come from the same rework. `ClassroomConfig.get().roomId` is the accessor the monitor uses. The new `TextAnswerManagerImpl` exposes the current clicker id through `getRoomId()` rather than a property. The base view model's hook probably now goes by `handleFsmState`; I still need to check the base class for that name and signature.

I will bring playback in line with the monitor's usage instead of keeping compatibility shims or wrappers around the old names. Both view models then read the same way, and the argument order matches the one the repo defines. I will switch to the `roomId` accessor and to the extension form of `applySchedulers`. I will rename the override and its `super` call to `handleFsmState`, keeping the `@Throws(JSONException::class)` and the `PatchProxy` guard as they are. The `textAnswerManager.roomId` reads become `getRoomId()`. There is also a stray `ClassroomSettingsManager.coreSettings.classCardSettings().config` statement whose result is thrown away; I will delete it, since it has no effect.

Some edge cases need care. `userAnswers` is keyed by `clicker_id`, and `updateState` reads it through `getRoomId()`. That only matches because `setQuestionId(clicker_id)` runs first in the handler, and because the manager's id is the current clicker id, which the new impl describes as "the id of the current clicker". With the fetch skipped whenever an answer is cached, a seek back to an earlier clicker reuses the cache without asking again. Errors stay swallowed. The apply step still updates `previousState` even when no answer is cached, so the view is not re-applied with the same state.

Any other callers of the old hook name, of `TextAnswerRepo.instance`, or of the property form of the manager's room id must change too. The monitor already does, but other playback or live classes still need a look.

A test should drive the playback view model with a `ClickerFinish` fsm for a clicker that has no cached answer. It should then assert that the user-answer request carries the room id, the clicker id and the user id in their proper fields. After the reply, the state should become `STATE_ANSWER`, with the answer text and submit time taken from the cached answer and the clicker id set to the current clicker. A second message for the same clicker should issue no new request.